Rows in the BA list sometimes show images wrongly or not at all after a download. The image download task caches the bitmap and looks up its row's ImageView from the worker thread. Both should happen on the main thread once the download finishes.

Today `ImageDownloadTask.doInBackground` fetches the bitmap through `Util.getUrlimg`. On that background thread it also stores the bitmap in `BitmapCache` and calls `mListView.findViewWithTag(Tag)`. Walking the view hierarchy from a worker thread is not allowed while the list is scrolling and recycling rows. The cache is probably read on the main thread in `getView`, so writing to it from the worker likely races with those reads. There is a second problem: the view is found before the bitmap is handed back, so by the time `onPostExecute` runs, the row carrying that tag may have changed.

I plan to keep only the download and the tag capture in `doInBackground`. `picName` becomes a field, so `onPostExecute` can do the cache put and the tag lookup on the main thread. AsyncTask makes fields written in `doInBackground` visible in `onPostExecute`. The existing null checks on the result and the view stay as they are. A null result still goes into the cache, and I'm not changing that behaviour. `DailySentenceListAdapter` has a similar task, but it receives its ImageView as `params[2]` instead of looking it up by tag, so only its cache put needs the same move. A test should run the main looper until the download completes. It should then check that the row found by tag shows the bitmap and that the cache holds it under the file name.